When an STLAppUpdateInfo is passed through a Parcel, its updateVersionCode value is lost, and the receiving side sees it as unset. The update version code needs to survive parcelling along with the other fields, so that code handling the object after it crosses process or component boundaries sees the real value.

Right now writeToParcel writes a string, a byte, four strings, a byte and a byte, and CREATOR.createFromParcel reads them back in that same order. updateVersionCode is never written or read, so any instance rebuilt from a Parcel comes back with it at its default. The fix is to serialize it in both places at the same position. I'm appending it as a final string after isNeedUpdateApp rather than inserting it mid-sequence. That keeps the existing order intact and the read/write pairing easy to check. I also need to update the comment above CREATOR that lists the field order.

A null updateVersionCode should round-trip as null, since readString and writeString pass null through. Nothing else in the class has to change. A test should build an instance with every field set, including updateVersionCode, write it to a Parcel, reset the data position, and check that every field comes back equal. A second case should cover a null updateVersionCode.